The video tutorial screen still uses the old shared helpers that the rest of the app is moving away from. It imports the session singleton from the old `core` package, builds its navigation bar with the old factory and left-button methods, and logs API responses with the old logging call. As the other screens move to the current app-wide APIs, this screen drifts out of step and may stop compiling once the old entry points go away. The screen should use the same shared session, navigation bar and logging APIs as the other activities, and behave as it does now.

The activity keeps a `session` field typed as `SessionManager` from the `core` package, filled in `setUp()` through `SessionManager.getInstance()`. `setupNavigationBar()` calls `NavigationBar.create()` and `setLeftItem(NavigationBar.createBackItem(...))`, passing the chevron-left drawable. `onSuccess2` and `onFailure` each log the API name, url and payloads through `AppLog.log`. The sibling activities being updated with it already use `AppGlobals.getInstance()`, `NavigationBar.newInstance()`, `setLeftView(NavigationBar.createButton(...))` and `AppLog.debug`, so the shared API has changed and this file has to follow.

I'll keep this a rename-only update. I import `app.core.AppGlobals`, retype the field, and call `AppGlobals.getInstance()` in `setUp()`. I keep the field name `session` so the rest of the file can use it without edits, though I should check that every method this file calls on it also exists on `AppGlobals`. For the navigation bar I swap the factory and left-view calls, and I keep the argument list passed to `createBackItem` as it is for `createButton`. That only works if the parameter order matches, so I should compare it with the `createButton(this, drawable, null, null, -1, listener)` shape used elsewhere. The title call in this file probably needs a look too, because two siblings move from `setTitleText` to `setTitle`. The two log calls become `AppLog.debug` with the same message text.

Behaviour should not change. The progress dialog is still dismissed on both paths. `onFailure` still only prints the exception when reading the message throws. An empty tutorial array still shows the no-data label. A test should check that the screen compiles against the new APIs, that the back button still closes the screen, and that success and failure callbacks still dismiss the dialog and render data or the no-data label as before.